Content and game pages that the API host serves need special handling in the web view. Today, though, nothing lets the app tell whether a page URL comes from that host. Without this, such pages cannot be fetched through the API host and decoded the way the app's other API traffic is.

ActivityUtils now only keeps a list of open activities, with add, remove and finish-all methods. Nothing answers whether a URL points at the API host, yet the web view client probably needs that check to decide which requests to intercept. AppConfig.HOST already holds the host without its scheme, so a plain substring test on the URL works whatever scheme or path the content page uses. I guard against an empty HOST, because every URL contains the empty string and that would match everything. I also guard against a null URL. The game-page check is a separate helper that for now just delegates to the content one, since game pages come from the same host. Keeping it separate lets it diverge later without touching callers. Both helpers take a Context even though they don't use it yet.

The interception code in GenericWebViewClient still needs a look to make sure it calls these helpers. A test should pin down the full path. It should load a page from the test server in v2 mode through shouldInterceptRequest and check that the decoded body contains the expected markup.